The project list endpoint returns JSONP without declaring a content type, so browsers and clients must guess how to treat the reply. It should be labelled as UTF-8 JavaScript. The connection behind a proxied reply should also always be closed, even when writing to the client fails.

In ManagerService, the JSONP branch checks jsonpcallback against a plain-identifier pattern and replaces it with null if it fails. It then writes callback(json) as UTF-8 bytes and closes the output stream, but it never sets a Content-Type. I'll write an application/javascript;charset=UTF-8 header before the body, so it goes out with the other headers. PCService builds the same kind of JSONP reply, so it gets the same header and the same callback check. The Server change that dispatches POST on the request method rather than on the URL is a separate fix.

In the streaming branch, oc.close() runs only inside the try and only inside the inner conditional block. If write or flush throws, or that branch is skipped, oc stays open. Moving the close after that block makes it run on every path, including after the caught IOException. A test should request /project/list with a plain callback such as list.show and expect it echoed back. With list+show it should expect "null" as the callback. It should also assert the exact Content-Type string.